ImageOption's method for swapping the background drawable of its inner panel is called setBackGroup, which is a misspelling and says nothing about what the method does. It should get a clear, accurate name, and every caller in the selection widgets should use it.

Right now ImageOption.setBackGroup(Drawable) calls panel.setBackgroundDrawable on the inner panel, not on the ImageOption view itself. Radio, Check and TogButton all call it to show checked or unchecked states for image-type options. That happens in Radio's click handler, its setChecked path and its uncheck(), in Check's checked-state setter and uncheck(Drawable), and in TogButton's click toggle, status setter and uncheck(). The name reads like "background group", so someone reading a call site can't tell that only the panel changes. I'm renaming it to setPanelBackground because that states the target. I'm not overriding or reusing setBackground, since that would hide the fact that the outer view keeps its own background. Behaviour stays the same.

All call sites in Radio, Check and TogButton have to be updated together. Any remaining references elsewhere in the project still need a search. No new tests are needed. A compile plus a check that image options still swap between check and uncheck drawables on click is enough.